Two of our Robolectric test classes each carry their own copy of the steps that log a user in. These are QrJobsTest and the account tests' myRow helper. Each copy starts MainActivity, follows it to LoginActivity, types the account and password, and waits for the login to finish. Then it opens MainActivity again and waits for the home page title to show the first shop. The copies have already begun to drift apart in how they find the home page and what title text they wait for. I want one shared login step that any test can call with an account and a password. Every test should then enter the app the same way.

Right now QrJobsTest has a private logIn() that runs the whole flow. It builds a launcher MainActivity and builds LoginActivity from the launcher's next started intent. It fills et_account and et_pwd with "boss01"/"boss123", clicks bt_login and idles until the login activity is finishing. Then it builds MainActivity from the login's next intent. After that it walks the support fragment manager for a FragmentHomePage and idles until tv_title starts with "悦来". If it finds no home page it throws an AssertionError. AccountJobsTest's myRow does almost the same thing through its own next, type and page helpers. The difference is that it waits for the exact title "悦来茶餐厅(中山路店)" rather than a prefix. That kind of drift is what I want to stop.

The natural home for a shared version is TestBackend. Both tests already use it for idleUntil, and it is the rule that stands up the fake merchant server. So I'll add a static logIn(String account, String pwd) there that returns the MainActivity. I'm taking the account and password as parameters rather than hard-coding boss01. Future tests may want another user, and the callers then show which account they log in as. I also considered a base test class that both extend. I prefer the static helper because it doesn't force an inheritance relationship onto test classes that only need this one step.

The body will follow QrJobsTest's version: the instanceof loop over getFragments() and the prefix wait on "悦来". I'm choosing that over AccountJobsTest's exact-title check because it is less brittle if shop names in the fixture data change. I'm also choosing it because it depends only on Android and Robolectric APIs, not on the next, type or page helpers private to AccountJobsTest. The helper has to keep throwing if no FragmentHomePage is attached. A silent return would only push the failure further down into confusing null views.

In QrJobsTest every call site switches to TestBackend.logIn("boss01", "boss123"). parkingCardQrAndCountThenRecords calls it only for its side effect and then relaunches MainActivity, which still works because the helper's return value can be ignored. Once the private method is gone, the Fragment and FragmentHomePage imports there become unused and should go. I still need to check whether TextView and EditText are used elsewhere in the file before dropping them. In AccountJobsTest, myRow shrinks to assigning main from the helper and then clicking the row on the FragmentMy page. Its FragmentHomePage import goes away. I'll keep the other helpers, since other tests probably still use them. TestBackend needs imports for Fragment, EditText, TextView, LoginActivity, MainActivity, FragmentHomePage and Robolectric.

One subtle point is idleUntil: inside TestBackend it becomes a direct call, and it must keep the same 5000 timeout semantics. Another point is that the AccountJobsTest comment promised user info would already be saved after the title appears. With the looser prefix wait that still holds only if the user info is stored before or together with the title update. That is probably true, but it is worth a look.

There is no new production behaviour to test. The check is that the existing tests pass unchanged through the shared helper. That covers typed-code verification, scanning, the shop QR, the parking card flow and each "我的" row. Those tests show that the helper really lands on a MainActivity whose home page shows the first shop.